The shared API and view library that the app builds on has renamed several things: the endpoint lookup class, the swipe-refresh listener interface, its callback and event type, and some base-class and adapter methods. The question list fragment, which shows one type of question inside the diagnosis screen, still uses the old names and no longer compiles. It needs to build against the updated library and behave exactly as before. A long-press delete should still remove the row. Pull-up load-more should still request the next page, using the number of loaded items as the offset. A request with offset 0 should still replace the list.

Today QuestionListFragment implements SwipeRefreshMessage.OnSwipeListener and receives a SwipeAction in onSwipe. When GSwipeRefreshLayout.isLoadMore says the action is a load-more, it calls loadQuestions with adapter.getCount(), so the rows already loaded act as the offset. loadQuestions posts the type and count to the URL it gets from ApiUrls.getUrl("getMoreQuestion"). A count of 0 hands the returned array to updateAdapter to replace the list. Any other count appends the rows to a copy of the items and passes that copy to updateAdapter. The long-press path posts an id to "delQuestion", removes the row, and calls refreshAdapter. Every one of these names except isLoadMore, loadQuestions and the endpoint keys now belongs to the old library surface.

The cause is a rename in the library, not a change in behaviour. I map each old name to its new one. ApiUrls becomes ApiPaths, with getUrl and the same endpoint keys. The listener becomes SwipeRefreshMessage.OnRefreshListener, whose callback is onRefresh taking a SwipeRefreshEvent. GSwipeRefreshLayout.isLoadMore stays as it is. On the adapter, getCount becomes getItemCount, in line with the RecyclerView-style adapters. The base-class helpers change too: refreshAdapter(adapter) becomes sendMessage(adapter), and updateAdapter(adapter, data) becomes sendMessagePair(adapter, data). I expect these helpers post the update to the UI thread the way the old ones did, but I still need to confirm that in BaseFragment before relying on it. I could add local wrapper methods under the old names, but that only hides the rename and leaves this fragment unlike its siblings. Renaming directly is cleaner.

Some points need care. The offset must keep meaning "rows currently in the adapter", so getItemCount has to count only data rows. If the new adapter counts a footer or header, pages would skip or repeat items, and that needs a look. The two sendMessagePair call sites pass different types: a JSONArray when the list is replaced and a copied list when rows are appended. The helper has to accept both, as updateAdapter did. The delete path must still remove the row before sendMessage runs, so the UI refreshes after the change. Copying before appending should stay, so the adapter's own list is untouched until the update is delivered. The inline comment that still names updateAdapter should be reworded to match the new helper.

Other screens make the same move. DiagnosisFragment switches to OnRefreshListener and onRefresh, still reloads on isRefresh, and still sets the types of both child fragments. TeacherListActivity and VideoListFragment move from BaseSwipeRefreshLayout's listener and RefreshState to the same interface and event type. I need to make sure the layout that DiagnosisFragment registers still calls these fragments through the new interface. Otherwise load-more would silently never fire.

A test should check these points. A load-more event asks loadQuestions for the current item count. A response with count 0 replaces the adapter's contents, and a response with a non-zero count appends in order without losing earlier rows. A successful delete removes exactly the chosen position and refreshes the adapter. A failed delete leaves the list unchanged. All requests should still go to the getMoreQuestion and delQuestion endpoints through ApiPaths.